The assessment flows use bare request-code numbers: 1002 for reloading assessment progress and 101 for starting an assessment. These are repeated across several fragments and activities, and launches must match handlers by hand. One typo silently breaks the reload. The codes should have single shared, named definitions.

In ProfileAboutFragment, the assessment screen is launched with startActivityForResult(intent, 1002), and the result branch matches the literal 1002 to call loadAssessmentProgress. MyHomeFragment reuses 1002 for both the assessment overview and WeeklyGrowthActivity, and GoalsHubExploreFragment also checks 1002. Separately, AssessmentActivity and two assessment fragments use 101. Nothing connects these numbers except the comments, so drift between sender and receiver goes unnoticed. I'll use named constants under Codes.Request, RC_UPDATE_ASSESSMENT and RC_START_ASSESSMENT, and the classes that lack it get the com.jalleto.mdrtacademy.core.Codes import. Defining a local constant in each class would keep the duplication, so one shared holder is better.

The values must stay 1002 and 101, because shared handling depends on them. MyHomeFragment relies on both the assessment and growth-plan returns landing in the same branch, and the fragments that launch through getActivity() rely on AssessmentActivity seeing 101. Since the constants are used as `when` branch labels in Kotlin, they should probably be compile-time constants. A test should confirm that returning RESULT_OK from the assessment still triggers loadAssessmentProgress.